The seeded test server gives the test account ("tester") no uploads of its own. Because of that, nothing exercises the path where a user edits one of their own videos from a row's contextual menu, on either the account page's uploads or the My Channel page. The seed should give the test account one upload so both paths can be covered end to end. The suite then has to match the new data: feed totals and the per-row counts go up by one. The channel-page test must still show tab switching and the empty-feed promo.

Today the channel-page test relies on the test account having no uploads. It opens My Channel and waits for the `goto_channel_store` promo to cover the empty first tab. It then clicks the "all activity" option and waits for three items, at which point the promo is gone. The account-layer test expects a count of 0 for the second row. The standard-feed test waits for 9 items before changing the time filter. All three facts come from the seed, and that seed is about to gain one upload for the test account, so each of them breaks.

With the upload in place, My Channel's first tab holds one item and the promo no longer appears there. I still want this test to prove two things: that tabs switch, and that an empty feed shows the promo. So I flip which tab is empty. Before opening the page I delete the account's subscription to naturecam through the server's subscriptions endpoint. The all-activity tab probably draws on subscription activity, so it becomes empty. The test then waits for one item on the first tab, asserts that the promo is absent, clicks all activity, and waits for the promo to appear. I also drop the old check that the first list is visible. Waiting for an item already implies the list is populated.

The empty-subscription-feed test already does the same authenticated DELETE inline, with the `GoogleLogin auth=token-tester-1` header and an assertion on a 200 response. I'll move it into a private static helper that both tests call, rather than copy the connection code. An alternative would be a second seeded account with no subscriptions, but that means more seed data and more sign-in plumbing for a single test. It is also worth checking that the server state resets between tests, so that one test's unsubscribe cannot leak into another.

The other count changes follow from the data. The standard feed goes from 9 to 10. In the account-layer loop, the count for the second entry of `AccountLayerItem.values()` goes from 0 to 1; that entry is probably the uploads row. The time-filter step still expects 2 items after the filter is applied. I should confirm the new upload's timestamp keeps it outside that window, or that number will shift as well. Elsewhere in the suite, the HTTP GData test, the activity feed loader test and the API requests test assert the same seed totals. They also need to go from nine to ten, and the API's second page from four items to five.

The real point of the seed change is a new test that pins down editing. From the account page's uploads and again from My Channel, the first item in the row's contextual menu should be the edit entry. Choosing it should start `EditVideoActivity` with the new upload's id, vid00010. In this file, the tests should pin down that the channel page shows one upload and that the promo appears on the emptied tab.